The playing title view stops updating once it is detached and later re-attached, for example when a RecyclerView recycles it or a fragment view is reused. Progress, cover image and paused state go stale. The view should resume listening to these event-bus updates whenever it comes back on screen.

Right now, TitlePlayingView registers progressObserver, playImgUrlObserver and pauseObserver on LiveEventBus with observeForever. It removes all three in onDetachedFromWindow so the bus does not keep the view alive. That cleanup is one-way. The registration probably happens once, at construction or during setup. A view instance that is detached and then attached again never gets its observers back, so it silently stops reacting to EVENT_PLAYING_PROGRESS and EVENT_AUDIO_SCENE_IS_PAUSING.

I'll add a flag that is set on detach and checked in onAttachedToWindow. If the flag is set, I re-register the observers there. The flag skips the very first attach, because the observers are already registered and observeForever ignores an observer that is already registered. I only re-add pauseObserver when ivCenterAnimator is initialized. That likely mirrors the original condition for registering it, since that observer probably touches the animator. A test should detach and re-attach the view, post progress and pause events, and confirm it updates. It should also confirm a first attach without a prior detach does not register the observers twice.